The project is moving to a newer Picasso release and AndroidX, and the old context-based Picasso entry point used across the app is no longer available there. MyPostAdapter's user avatar and post image loads must build against the new library. Placeholders, error images and video-icon visibility should behave as they do now, so the user's own posts list keeps working after the upgrade.

MyPostAdapter loads images in three places. It loads the poster's avatar into holder.userImage when user_image is not empty, falling back to defoult_img. It loads the post picture into holder.postImage in two branches: one shows videoIconplay, the other hides both video icons. Both branches use news_detail_image as placeholder and error image. Every call goes through Picasso.with(mContext), which the newer Picasso drops in favor of the global singleton from Picasso.get(). The same move is being made in the other adapters, fragments and activities, so this file needs to follow for the build to pass.

I will swap only the entry point and leave the builder chain, the visibility handling and the empty check alone. I'm not creating a Picasso.Builder instance here, because the singleton probably initializes itself with the application context. One side effect is that mContext may no longer be used for Picasso. It probably still serves other purposes, so I need to check before touching it. Nothing else in this file seems to need changing. A test, or a manual look at the list, should confirm the avatar and both post-image branches still show the right placeholder and error drawables and that the icon visibility is unchanged.